The header and footer background setters in HeaderFooterBackgroundStyle hold the result of getElement() in a ModelElement2 local, but the other format-colour styles now use ComponentNode. This class should follow the same type so the style classes stay consistent and keep compiling against the current element API.

Each setter in this class records an undo entry (UndoColorEditorE or UndoColorEditorF) and assigns the new colour. It then fetches the owning element through getElement() and fires a prefixed property name, "formatHeaderBackgroundColor" or "formatFooterBackgroundColor". The local holding that element is declared as ModelElement2. Sibling styles like SelectedBackgroundStyle and FooterFontColorStyle are moving that local to ComponentNode, which suggests getElement() on the style base classes now hands back a ComponentNode. A ModelElement2 local would then either stop compiling or need a cast, and a cast is the wrong fix.

I'll only change the declared type of the two locals. The fired names, the undo entries and the comment about the prefix stay exactly as they are. I still need to confirm that ComponentNode provides firePropertyChanged(String). A test should check that each setter fires its prefixed name exactly once and that undo restores the previous colour.